The names of the SoundUtils playback helpers do not say what they actually do. playSoundByMedia and playSoundForAudio leave callers unsure which one to use, and which one gives back a player they can release. Every call site should read clearly, and playback must behave exactly as it does now.

SoundUtils has two helpers. playSoundByMedia takes a raw resource id, a loop flag and a volume. The map fragment stores its return value as mediaPlayer and later releases it, so it clearly hands back a MediaPlayer. playSoundForAudio takes a raw id and a Context and is used for one-shot cues such as the voice-message chime and the flight sound. These names are vague, so callers like this super-like callback cannot tell which to pick. I am renaming the first to playRawAudio and the second to playRingtone. Parameters and return types stay as they are, so no caller changes behaviour.

In this super-like callback, the only change is switching to playRawAudio. The resource, loop flag and the 0.5f volume stay the same, and so do the offset love view and the animation. The other call sites are the recommend fragments, the Jingdian mode fragment, GetTopicPop, the map fragment, WebEarthFragment and the chat screens, and they all need the same switch. I should search the project for any remaining uses of the old names. A compile, plus hearing the super-like sound once, should confirm nothing changed.